When the app starts, the launcher screen cannot be built. The Koin settings module does not provide the start screen's view model, the interactor it needs to look up a user by token, or several mappers. So opening the launcher fails while dependencies are being resolved. The app should start from the manifest's App, open the launcher with its Get Started and Login buttons visible, and take the user to the auth screen when they tap Login. Today even the first screen fails.

In the settings module, Koin registers the onboarding interactor, the prefs holders and a group of mapper factories. There is no viewModel entry for StartViewModel and no factory for the get-user-by-token interactor. When the start activity asks Koin for its view model, resolution probably fails before the screen draws. The mappers that StartViewModel or its interactors probably reach also have no binding here: SettingsMapper, GoalMapper, CalorieTargetMapper, SettingsSummaryMapper, WorkoutStatsMapper, WorkoutSummaryMapper, WorkoutDateMapper, TrainingPlanMapper and BlockMapper. I still need to confirm which constructors take each one.

I will add the bindings in the same style this module already uses. StartViewModel is declared with viewModel and four get() calls, so I must check that its constructor really takes four arguments and that each one is bound. The interactor uses the existing GetUserByTokenInteractorFactory definition, the same way GetIsUserPaidInteractorFactory is used, instead of a new inline lambda. The mappers are plain no-argument factories next to SkuDetailsMapper. I am keeping everything in this module rather than starting a new one, because that is where the start flow's dependencies already live.

A related problem is in BaseStartActivity.handleDeepLink. The intent's data is now cast to a nullable Uri before toString(). The comment there says a null Uri becomes the text "null", which isValidUrl rejects, so a launch with no deep link falls through safely. The test should use Robolectric to check that the application is App, build StartAActivity with a stub backend, check that btnGetStarted is visible, click btnLogin, and confirm the next started activity is AuthActivity. It should stop Koin after each test so the module can be loaded again.